Each feature screen's adapter-callback class works against its own copy of the feed item type and its own names for the same events: item click, share/playback dispatch, and favourite toggles. Adapters and shared feed code therefore cannot drive these screens through one contract. All screens, including course details, should accept the one common feed item type and answer to the same callback names.

Today CourseDetailsCallbacks takes FeedItem from app.stub and implements listeners.ItemClickListener, FeedListener and CollectionActionListener. It overrides onItemClicked and dispatchPlayback. Every override just forwards to fragment.viewModel, and the click also logs id and view type. The sibling handlers for for-you, history, challenge, podcast and details each repeat this with a different FeedItem package and different method names (share, onShareClicked, onSessionSelected and so on). That divergence is the problem. I am moving everything onto app.feed.FeedItem and onto the shared names onItemClick and dispatch. The shared ItemListener is imported under the alias ItemClickListener, so the supertype list stays readable without renaming usages.

The bodies stay as they are: the click still logs and calls onFeedItemClicked, dispatch still calls viewModel.dispatchPlayback, and onRevert is still passed through untouched. I need to check that app.feed.FeedItem exposes id and viewType as properties. I also need to check that the listener interfaces and the adapters calling them are updated in step, or the overrides will not compile. The fragment constructor property becomes a public val, probably so other code can reach it. A test should check that onItemClick reaches onFeedItemClicked with the same item, that dispatch reaches dispatchPlayback, and that onRevert arrives unchanged.